The download popup for TV and comic episodes is hard to follow because its names contradict what they hold. In the download statistics request, the parameter called itemId actually carries the episode's collection value, while itemCollectionId carries the episode id. A local named collectionId holds a time, and the ad handlers call the ad source entry and the video entry entry1. Please make the names in this popup say what they carry, so the next change to download or ad handling doesn't send the wrong value. Request parameters and behaviour must stay exactly the same.

getDownloadStatisInfo takes vodId, then itemId, then itemCollectionId. Its callers in showAdBeforeDownload and downloadWithoutAd pass entry1.id, then sortList[position].collection, then sortList[position].id. So the slot named itemId receives the collection value and goes into params["collection_id"]. The slot named itemCollectionId receives the bean id and is handed to prepareDownloadVerify once the statistics response is ok. The code works, but the names are swapped relative to their contents. The comment above the params map has to apologise for this, and it still says the bean id travels on as itemCollectionId.

I'll rename the second parameter to collectionId and the third to itemId. That keeps the positional order the callers already use, so no call site changes and the values reach the same places: collection_id still gets sortList[position].collection, and prepareDownloadVerify still gets sortList[position].id. I considered swapping the argument order at the call sites so that itemId comes first, but that touches every caller and risks exactly the mix-up I'm trying to remove. Renaming in place is the smaller and clearer move. The comment then becomes "the bean id travels on as itemId".

The same problem shows up elsewhere in the popup. In prepareDownloadVerify, a local called videoUrl holds vod_token and one called collectionId holds cur_time. Those become vodToken and curTime, and they are passed to getDownloadVerifyInfo in the same order. In showAdBeforeDownload and downloadWithoutAd, the AdPositionInfoEntry is called entry and the BaseInfoEntity is called entry1, and tryAdSources also calls the BaseInfoEntity entry1. Elsewhere in the class, entry means the BaseInfoEntity: the history loop compares against entry.id, and getDownloadStatisInfo takes entry: BaseInfoEntity. So I'll rename the ad parameter to adInfo and entry1 to entry. Its uses include new_user_has_ad, interval_time, sdk_ad_id and the value passed to AdShowHelper.showRewardAd. tryAdSources only forwards the video entry, so its recursive calls and its calls into the two handlers change in name only. While I'm here, index1 in the download history loop becomes historyIndex, and the strResult temporary in the download info callback goes away: the body string is assigned to downloadInfoJson directly, and the handler posting that follows is untouched.

The edge case that worries me is named arguments. Positional callers are safe, but a caller elsewhere in the project that writes itemId = or itemCollectionId = for getDownloadStatisInfo would either fail to compile or, worse, silently land its value in the other slot, because itemId now names the third parameter. I still need to search the project for such calls. The same applies to named uses of entry and entry1 on the three ad methods, where a named entry = would now bind to a different type and so should fail to compile rather than misroute. I also want to confirm that nothing reflects on these parameter names.

Nothing else has to change. No request keys, no conditions (the new-user check, the ad switch, the interval check, the wrap-around to index 0 in tryAdSources) and no toast behaviour are touched. The change is purely about what a reader sees.

A test should pin the routing, not the names. When a download starts through the no-ad path, the statistics request must carry vod_id equal to the video entry's id and collection_id equal to sortList[position].collection. On an ok response, prepareDownloadVerify must receive sortList[position].id. getDownloadVerifyInfo must then get that position's vod_token and cur_time. With those assertions in place, any future swap of the two Int arguments fails loudly instead of sending the wrong id to the server.